Four list adapters (the older search results, the folder view, the media search results and the file list) all show the same row: an icon, a name and a detail line. Each one carries its own copy of the code that builds the row and sends clicks and long clicks on the row and on the icon to a listener. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want every one of these lists to share a single row implementation, while each list's callbacks keep firing exactly as they do today.

Today `SearchItemAdapter` has an inner `ViewHolder` that inflates `R.layout.list_item_file` and looks up `imageView_icon`, `textView_name` and `textView_detail`. It makes itself the click and long-click handler for both the row and the icon. On a click it reads `getAdapterPosition()` and does nothing if the listener is null or the position is `RecyclerView.NO_POSITION`. Otherwise an icon tap goes to `onItemPlay`, a row tap to `onItemClick`, an icon long press to `onItemMenuSelect` and a row long press to `onItemLongClick`. `FileAdapter`, `SearchResultAdapter` and `FileListAdapter` each carry a nearly identical holder. The only real difference between them is which listener methods get called, so I pull the holder out into one top-level `RowHolder` that all four adapters use.

`FileListAdapter.FileAdapterListener` already states the four actions: `onIconClick`, `onItemClick`, `onIconLongClick` and `onItemLongClick`. I make that the holder's callback type. `RowHolder` is built from the parent `ViewGroup` and such a listener, inflates the row itself, and exposes `icon`, `name` and `detail` for binding. `FileAdapter.Listener` declares the same four methods, so it becomes an empty extension of that interface and its adapter hands its listener straight through.

`SearchItemAdapter.OnItemActionListener` uses different names (`onItemPlay`, `onItemMenuSelect`). Callers implement it, and renaming it would spread the refactor into those callers. So in `onCreateViewHolder` I wrap it in an anonymous `FileAdapterListener` that maps each method across: icon click to play, row click to click, icon long click to menu select, row long click to long click. `SearchResultAdapter` gets the same treatment. The wrapper reads the adapter's `listener` field when a click arrives, not when the holder is built, so a listener set after the holders exist is still picked up. One thing I need to check is the null case. The old holder returned early, or returned false for a long click, when no listener was set. The wrapper calls `listener` directly, so I have to confirm what `RowHolder` guards against and whether this adapter's listener can be null when a click comes in.

`onBindViewHolder` keeps setting name, path, icon and the selected state from the same fields, now on `RowHolder`. The `LayoutInflater`, `View`, `ImageView` and `TextView` imports become unused. `context` stays, because binding still uses it for `FileAdapter.getIcon`. A test should click the icon and the row, short and long, on a bound row and check that each goes to the right `OnItemActionListener` method with the right position. It should also check that long-click results pass back unchanged, and that a click while the holder has no adapter position is ignored.